When a video download gets an HTTP error such as 404 or 500, the downloader still streams the error body into the cache file as if it were video data. This leaves corrupt files and hides the failure. Non-success responses should be treated as download failures.

In SnapVideoDownloader, the download path takes downloadManager.downloadCall, casts it to RealCall, and goes straight from execute() to body(). It never checks the status code. Any response that has a body is therefore opened as a byte stream and written into the timestamp-named cache file, including an error page. To fix this I keep the Response in a variable, test isSuccessful(), and throw an IOException carrying the status code when it fails. The surrounding try block probably already routes IOExceptions to the failure handling, and that still needs a check.

I close the response before throwing, so the failed body doesn't hold the connection open. The code is still safe to read afterwards, since code() doesn't touch the body. Success responses keep the existing null-body check. A test should serve a 404 and assert that no cache file is written and that the failure callback fires. It should also assert that a 200 response still downloads normally.